The shelf's "add book" tile reads edit mode and the edit-mode store through accessors that no longer match how the rest of the shelf reads them. It should hide itself and leave edit mode on tap from the same edit flag the top bar, list and fragment use, so they never disagree.

Today the add-book item binds `clRoot` to INVISIBLE when `ShelfVM.stateHolder.isEditMode()` is true, and VISIBLE otherwise. INVISIBLE keeps the tile's space, so the grid does not shift. When `ivAdd` is tapped in edit mode, it sets `EditBookStore.instance.observeMode().value` to `EditBookMode(false)` and then switches the main tab to "store". The other shelf pieces are moving to one flag, `ShelfVM.dirty`, and one store accessor, `EditBookStore.get()`. These are the top adorn, the list controller, the fragment's refresh observer and the `isEditMode()` of `ShelfMSImpl`. The old `stateHolder` path probably no longer resolves, or could drift from the others, so this component has to follow them.

I only swap the two accessors. The visibility rule stays as it is, and so does the synchronous `.value =` assignment, which sets the mode before the tab switch. I do not turn it into `post`, as the top adorn does, because that would change the ordering.

A test should check three things. `clRoot` is INVISIBLE when `dirty` is true. Tapping the tile while dirty sets the mode to non-edit before selecting "store". Tapping it while not dirty leaves the mode untouched.